The cloud upload caps the device list at a hard-coded 10. That cap should come from the single device limit the domain already defines, so the upload and the rest of the app cannot drift apart if the limit ever changes.

When CloudSync builds a report payload, it parses r.devicesJson into DeviceDraft objects. It then puts only the first ten of them, via take(10), into the "devices" array. It adds "more_devices" only when a device list exists and DeviceDraft.moreFromJson returns a positive count. The literal 10 is a second copy of a rule that the domain layer owns as DeviceMerge.MAX_DEVICES, and that constant is probably what limits how many devices a draft can hold. If someone changes one copy and not the other, the upload silently truncates or disagrees with the UI.

I am swapping the literal for DeviceMerge.MAX_DEVICES and importing it. I am updating the comment so it still mentions 10 for readers. Behaviour stays the same as long as the constant equals 10. The more_devices logic is left as it is. A test should check that a report with more devices than MAX_DEVICES sends exactly MAX_DEVICES devices, and that more_devices appears only when the count is positive.